The router status screen reloads everything whenever the network helper reports it is done, even when the screen is paused in the background, wasting requests. A 15002 failure on a local link can also touch the view after it is detached. Both screens should only react while active.

The constructor registers this::onResume as the NetworkHelper done listener, so every done event runs the full resume reload regardless of lifecycle. When the screen is paused, that fires network loads and view calls nobody sees, and they may land after the view is gone. I'll wrap the listener in a lambda that checks the presenter's resumed state before calling onResume, rather than unregistering the listener on pause, which would need matching re-registration and could miss ordering. A done event that arrives while paused is simply dropped; the next real onResume reloads anyway, so nothing is lost. ProjectManagePresenter uses the same pattern and needs the same guard.

Separately, onFailure calls view.showEmptyState under isAttachView but calls view.showNetworkError on code 15002 with a local link without that check, so it can hit a detached view. Adding the isAttachView check there fixes it. Tests should pin that a done event while paused triggers no loads, one while resumed does, and a 15002 failure after detach does not touch the view.